TFI surfaces built from four boundary curves have wrong interior points. Whatever curves I pick, the arc-length fractions that drive the blending come out as if every curve were a stack of points at the origin, and the blend weights across the patch are shifted by one index. Only a simple unit square happens to look plausible. For a trapezoid, the interior rows should fall evenly between the two boundary rows, following the boundary point spacing. Without that, the TFI surfaces, and the blocks built from them, cannot be trusted.

In arclen the first thing inside the try is `r = new double[ni][ndim]`, which replaces the caller's curve with a zero array before any distance is taken. distf then takes `dist` as a plain double parameter and assigns to it. Java passes that by value, so `tmp` in the caller never changes, and every segment length is whatever `tmp` already held. Either fault alone makes `arc` meaningless. On top of that, the zero-length fallback fills `arc[i]` with `(i-1)/(ni-1)`, so `arc[1]` is 0 and the last entry falls short of 1. calcst builds its interpolation weights `xi` and `et` from `(i-1)` and `(j-1)` although its loops start at 0. The first weight is therefore negative and the last is not 1.

I will remove the reassignment of `r` so the `this.r = r` line keeps the real input. I will make distf return the squared distance and call it with the rows `r[i]` and `r[i-1]`, so every dimension is used and not only the first coordinate, as the `t1`/`t2` copies held. Returning a value is the natural fix. Wrapping the double in an array would keep the same clumsy shape. The three index formulas become `i/(ni-1)` and `j/(nj-1)`, so the ends map exactly to 0 and 1. I will check callers of distf elsewhere, because its signature changes.

A unit square hides all of this, so the test should use a trapezoid. Take bottom (3,0,0)–(5,0,0) and top (3.5,1,0)–(4.5,1,0) with 5 points each, and sides with 3 points. The middle row should then be at y = 0.5 with x at 3.25, 3.625, 4, 4.375, 4.75. The test should also check that the shape is 5 by 3.